The FIT reading code is written against a FIT library whose classes and methods have unclear single-letter names (`aa`, `ab`, `z`, `a()`, `f()`), so nobody can tell which messages or fields are used. It should read FIT files through the Garmin FIT SDK's named API instead, so it is readable and can be tested with real encoded files.

`ActivityHandler` listens for one kind of message. When the message's type equals the ACTIVITY constant, it copies that message's directory string into the owning `FitDevice` and logs it. Everything in it is spelled with opaque names: `ab` as the listener, `aa` as the message, `z.ACTIVITY`, `a()` for the type and `f()` for the directory. I map these to `FileCapabilitiesMesgListener.onMesg(FileCapabilitiesMesg)`, `getType()`, `File.ACTIVITY` and `getDirectory()`. The type comparison and the logging stay as they are. I use the SDK's listener interfaces rather than wrapping the old types, because then every handler reads like the SDK documentation.

The same rename has to reach the other files:
- `SoftwareVersionHandler`, `FileIdHandler` and the decoder in `FitDevice` all move to the SDK types. `MesgBroadcaster` takes the handlers through `addListener` and decodes with `run`.
- The owner's field is now `activityDir` on the shared reader base class, so the assignment and the fallback in `FitDevice` change with it.

A null or missing directory still falls back to "Activities". Tests should encode a device file with and without an ACTIVITY capabilities message and check the resulting directory.